The clear ("x") icon on an edit text appears once the user types something, but it never goes away when the field is emptied or reduced back to just its prefix. The icon should disappear whenever there is nothing left to clear.

Right now the branch that removes the end drawable is an `else` of the `if (!strict)` check. That check sits inside the outer condition, which already requires the text to be non-blank, not equal to `prefix`, and without an end drawable. So when the removal branch tests for blank-or-prefix text, the outer condition has already ruled that out, and the branch can never run. The icon goes on but never comes off. I'll attach the blank-or-prefix removal to the outer `if` so it acts as the alternative to "text worth clearing and no icon yet".

One behavioural change is that the removal now runs in `strict` mode too, since it no longer depends on `strict`. It probably still needs a look at how `strict` callers set their drawable. When the text is non-blank, not equal to `prefix`, and an icon is already there, the new branch's check is false, so nothing changes. A test should type text and confirm the icon appears, then delete back to blank and to exactly the prefix and confirm the icon is gone each time.